The animation container's fields carry unclear suffixes: resList_mid and wrapList_mid2. In Update, the parameter named aniObj also shadows the container's own aniObj field. Together these make the code hard to read. I want clear names throughout, with no change in behaviour, so the painter, loader and tests are easier to follow.

AniContainer holds its resources in resList_mid and its wrap objects in wrapList_mid2. The suffixes tell a reader nothing, and it is unclear where they came from. Update and getPartLists_byIndex also name their container parameter aniObj. That leads to expressions like aniObj.aniObj.aniLinkCount, which are easy to misread. I will rename the fields to resList and wrapList. The parameter becomes container, and the local cnt becomes objTick, since it holds aniObj.obj_tick.

This is a pure rename, so every reader of these fields has to follow. That includes KeyAniManager's paint loop and its doc comment, ClbLoader's CreateAniContainer and DeleteMyViewResource, and the AniTest setup. Other users probably exist, and a project-wide search for both old names still needs doing. Keeping the old fields as aliases would leave two names for one array, so I will not do that.

A test should confirm that painting still cycles each image's frames every third tick, and that the first frame shows for negative ticks.